The social-groups tests have a helper that opens the app as a user whose email contains a plus sign. It copies the ordinary social-test sign-in setup by hand, and the copy has already fallen behind: for example, it never stores the user's password. These users should be signed in and reach the social tab exactly as every other test user does, so both paths keep matching.

Today `openAs` in SocialGroupsTest registers the user through the api with an encoded name and email. It then does its own setup: it clears the "login" shared preferences, sets login, userName and userEmail, starts MainActivity, backs out of the subscription offer, chooses bt_nav_social and idles. SocialTest.open does the same job for ordinary users, and it has moved on. It also stores userPassword "secret1", and its comment says a user who opened the chat before keeps their chat account id and stays signed in to it. The copy in `openAs` has none of that, so a plus-sign user probably starts in a different state from everyone else. Any further change to open would widen the gap.

Rather than patch the copy again, I will split SocialTest.open. The existing open(name) looks up the email with user(name) and hands it to a new open(name, email) that holds all of the setup. `openAs` keeps its own registration call, because that is where the plus sign gets encoded in the query string, and then simply returns open(name, email). The MainActivity and RuntimeEnvironment imports in SocialGroupsTest are then unused. I still need to check that `open` resolves from SocialGroupsTest, probably through an existing static import. A test should confirm that a plus-sign user ends up on the social tab with the same login preferences, password included, as a user opened the ordinary way.